The today-tab test in ModularJobTest ends with a step claiming that a video uploaded on the same day of the month a year ago is not "today". That step should go, so the test finishes after the check that both lists show three items.

The test ends with an extra scenario. It moves video "102"'s upload date back one year and removes tab item "2" from the "today" tab. Then it broadcasts ACTION_TODAY_REFESH, idles, and expects both the today adapter and subNav to drop to two items. That step mixes two changes, the date shift and the removal of tab item "2". So when the count goes down, it probably does not show whether the year-ago date was actually rejected. The step also builds its date from the real current calendar, so the case is weakly defined and depends on the clock.

I am dropping the step, not rewriting it, because the earlier checks already cover the refresh path. The test now ends after both adapters report three items. A real check that same-day-last-year is excluded would belong in a separate, isolated test, and whether that is needed still needs a look. The Calendar, Intent and LVATabUtilities imports may become unused here. Whether other code in the file still uses them needs checking.